The BLE manager can start scanning and connecting, but it has no way to stop a scan, to drop a single device's link, or to tidy the device list. A peripheral that goes out of range stays listed forever. Callers also hand it the service identifiers as plain strings, not device objects, and Java code wants direct field access. The manager should accept string identifiers, expose its fields to Java, and let callers stop scanning and release a connection. While scanning, idle disconnected devices should fall off the list after about a minute.

Today GattManager holds its connections in mapConnections, a MutableStateFlow of GattConnection sets, and publishes them through a SharedFlowSource with a replay of 1. A scan is marked by the active flag, and subscribed tracks connections with notifications on. Nothing ever ends a scan or takes a connection down. So once a device enters mapConnections it stays there, whether or not it is still in range. The constructor also types devices as List<Device>, yet the service that builds the manager passes two UUID strings. That list of service identifiers is really a list of strings, so I am changing the type to match.

For the missing lifecycle I am adding three things. The first is a stop routine. It does nothing if active is already false. Otherwise it clears active, runs checkBlePermission, and calls stopScan on the adapter's LE scanner, tolerating a null adapter or scanner. It takes an optional callback and falls back to the manager's own scanCallback. The second is a release routine. It ignores null, disconnects through the connection's callbackHandler, removes the connection from subscribed, and hands it to updateFlow. The third is a pruning loop meant to run while scanning. Every ten seconds it walks a snapshot of mapConnections.value. Any connection whose status is ConnectionState.Disconnected and whose lastActivity is more than 60 seconds behind now goes to updateFlow. The loop exits on its next wake-up once active turns false, so it stops on its own after stop.

Both routines rely on updateFlow(connection) with a non-null argument taking that connection out of the set. I need to look at that branch again before relying on it. If it toggles or replaces entries instead, pruning and release would misbehave. The other thing to check is units. I compute now as currentTimeMillis divided by 1000, so lastActivity has to be stored in epoch seconds. If it is in milliseconds, the comparison would never prune any disconnected device. Iterating the snapshot while updateFlow replaces the state value is fine, because the set I hold is immutable.

I am replacing SharedFlowSource with a plain shareIn on the manager's scope, using WhileSubscribed and a replay of 1. That keeps the latest set replayed to new collectors without a custom wrapper, and upstream sharing stops when nobody listens. I prefer it to keeping the wrapper because the standard operator already gives exactly that behaviour. I am adding @JvmField to the public properties so Java callers reach them as fields. sharedFlow stays a normal property. I am also renaming executeSubscribe to enableNotifications, which says what the call does. Every call site of executeSubscribe has to move with it, and anything that built the manager with Device objects has to pass strings now.

Tests should cover the following. stop is a no-op when not active, and with a null callback it stops the scan using scanCallback. release with null changes nothing. release with a connection disconnects it, removes it from subscribed, and removes it from the flow. The pruning loop drops only connections that are both Disconnected and idle for more than 60 seconds, keeps everything else, and returns once active goes false. A new collector of sharedFlow should receive the current set immediately.